The shared actor fields that the team selection screen reads and writes have names that say nothing true about what they hold. The entity id is called a target id, the sprite sheet is called a path, the sprite facing is called a level, the current frame index is called a direction, the chat bubble is called an effect, a player's team side is called a timer, and the mob category is called a second kind. The screen is hard to read and easy to break. I want these fields named for what they mean across every class that uses them, with no change in behaviour.

The team screen builds two Passenger objects to stand in for the two team banners. It gives each one an id of 0 or 1, type 40, a name, 100 hp and a mob category of 4. It marks the first as facing 1 and the second as facing -1. placeMember reads the banner's sprite sheet and the current frame's anchor points. It finds the point whose flag is 2 and lines the member up beside it, 20 pixels per slot, mirroring the offset when the banner faces -1. Each tick it advances a member's speech bubble and drops it when advance() reports it is finished. It places members by their side, and when painting it draws side 1 before the first banner and side -1 after it. Chat and showBubble look a member up by id and attach a new SpeechBubble.

Every one of those reads goes through a field whose name points the wrong way. The id is targetId, the sheet is path, the facing is level, the frame index is dir, the bubble is effect and the side is timer. The mob category is kind2. Inside Passenger, state2 is really the action state. rideState and vehicleId are the rescue state and the escort id. getSkillType actually measures the sprite height, and owner is the plane. A reader has to decode all of this just to follow a layout routine, and anyone who takes "level" at its word could easily break the facing logic.

I can't fix this by adding accessors with good names and leaving the fields alone. The fields are public and are touched directly in many classes, so the bad names would keep spreading. The only real fix is to rename the declarations on Unit, Passenger and the player and game actor classes, then follow the compiler errors everywhere. The projectile and monster code uses the same fields. The passenger aim clamp there reads the owner's mob category and facing. Hit detection reads the target's action state, width and measured height. The delayed-attack loop reads TriggerData's team and range fields, which really hold a target kind and a target id. Its x, y and ownerId fields really hold remaining hp, damage and hit type, so TriggerData gets renamed in the same pass.

Some names have to stay as they are. SpawnedUnit has a level field of its own, which is now assigned from the owner's facing, and that field keeps its name. The sprite sheet also has its own level field, which the monster code tests against 8, and that stays too. I have to rename on the declaring class and not by blind text search, or those unrelated fields would get swept up. The team screen's guard on the second banner also differs from the first: it checks loaded and image instead of frames. That stays exactly as it is.

Apart from TeamMenu and the pieces already mentioned, I still need to check every other reader of these fields. That includes the packet handling that fills in ids and bubbles, the other screens, and anything that reads the frame index or the mob category. Since everything is a plain field, the compiler should catch each site, but I'll grep for reflective or string-keyed uses to be safe.

Behaviour must not move at all. A check should build the team screen with members on both sides. Members must sit at the same positions as before, with the facing -1 banner giving the mirrored offset. Bubbles must appear, follow the member and clear when they finish. Painting order must stay side 1, then banner one, then side -1, then banner two. Combat should show the same aim clamps and hit results as before.